Several views and dialogs pass a bare `1` as the unit argument when converting sizes with `DensityUtils.applyDimension`. The loading view's icon size and orbit radius are among them. Readers have to know that `1` means dip. These calls should name the unit explicitly so the intent is obvious and future edits don't pick the wrong unit.

Right now `EmmoLoadingView` sets the default `iconSize` to `DensityUtils.applyDimension(16, 1)` and the default `orbitRadius` to `DensityUtils.applyDimension(25, 1)`. The literal `1` is `TypedValue.COMPLEX_UNIT_DIP`, so these produce dp-scaled pixels. That is only clear if you remember the constant's value. The share dialog even had a comment explaining that unit 1 is dip, which shows the magic number already needed explaining. The fix is to pass `TypedValue.COMPLEX_UNIT_DIP` directly and import `android.util.TypedValue`. Behaviour does not change, because the constant equals `1`.

I could add a dp helper to `DensityUtils` instead. Naming the framework constant keeps the existing call shape, though, and touches nothing else. The same replacement applies in the other dialogs that pass `1`: corner radii, width limits and outline item spacing. Any remaining `applyDimension(..., 1)` calls elsewhere still need a look. A test can pin down that the default `iconSize` and `orbitRadius` equal 16 and 25 times the display density.